DeeplinkActivity no longer compiles against the updated CMP manager. Its calls to checkCMP and initialize still use the old parameter names. The activity must keep working as before: force the consent screen when FORCE_CMP arrives, and initialize the CMP with the TV device URLs.

In DeeplinkActivity, the splash navigation observer handles FORCE_CMP by calling cmpManager.checkCMP with forceStart = true and manageSibboErrors = true. Once the splash finishes, the activity calls cmpManager.initialize with activity = this and cmpDeviceUrls = CmpDeviceUrls.CMP_DEVICE_TV_URLS. The CMP manager's API appears to have been renamed, so these named arguments no longer match. For checkCMP I map forceStart to forceOpen. For the second flag, I am assuming the old Sibbo-error handling corresponds to initialBanner, and that needs checking against the manager's documentation. For initialize, activity becomes context and cmpDeviceUrls becomes deviceKey. The OPTIONAL_CMP branch takes no arguments, so it stays as it is.

I keep named arguments rather than positional ones. With two Boolean flags next to each other, positional arguments would make it easy to swap them silently. I also need to confirm that deviceKey still accepts the CmpDeviceUrls value, and that a plain context is enough where an activity used to be passed. A test should check that FORCE_CMP still opens the consent screen, and that CONTINUE_CMP_OK still leads to navigateToDeeplinkService.